The swipe-player screen test is flaky. It opens the video detail player on video 203 and then checks follow, like, unlike and collect by re-reading video 203 from the server. But the server may list newer videos, posted by other tests, before it. In that case the first page is a different video, the taps act on that one, and the waits never come true. The test should check whichever video is actually on screen, and it should only go ahead once the list shows a real item. Separately, the touch events made by the tap helper should be released after use.

Right now `swipePlayer` logs in, signs in for gold, and builds `VideoDetailActivity` with `spot(me, 203)`. It then waits until `later()` holds and the `video_list` RecyclerView has at least one child. After that, every check calls `spot(me, 203)` again: `getUser().isFollow()`, `isUp()`, `!isUp()` and `isStore()`. This assumes the first page the player shows is feed 203. The player loads its own list from the server, though, and other tests in the same run post videos. A newer video can sort first, so "关注" and the heart hit that video while the waits poll 203 and time out.

The fix is to ask the player which video it is showing, not to force 203 to the front. The activity keeps its data in a `spotList` field. The test base already has a reflective `field` helper in `ArticleTest`, next to `later`, `open` and `see`. So I read `spotList` through it. I take the child's adapter position with `list.getChildAdapterPosition(list.getChildAt(0))` and use that `SpotData`'s `getFeedId()` as the id for all later `spot(me, …)` checks. This needs an unchecked cast to a `List<SpotData>`, so I suppress that warning on the test method. I prefer this to cleaning the server state or filtering the feed: it makes no assumptions about ordering, and it checks what the user would really see.

There is an edge case. A child view can exist before it is bound, or while it is being laid out, and then `getChildAdapterPosition` returns `NO_POSITION` (-1). Indexing `spotList` with that would throw. So the wait condition also has to require that position to be at least 0. After that, both the draw and the feed lookup use a bound item.

The `spot` helper is currently called with the literal 203. It will now also take a `long` feed id. That should widen fine if its parameter is `long`, but I still need to look at its signature. The comment and reward parts further down start activities or dialogs and do not re-query 203 in the portion I'm changing. I should still check the rest of the method for any stray 203s.

While here, the tap helper obtains two `MotionEvent`s, dispatches them and drops them. `MotionEvent.obtain` draws from a pool and should be paired with `recycle()`, so I recycle both after dispatching and before `later()`. I'll also tidy the dialog imports into sorted order. And I'll add a short doc comment on `ask`, saying it plays the role of `AppTest.request` for these paused frames, the way `VideoTest.ask` does.

The test itself is the check. It should pass whether or not other videos are listed ahead of 203. Follow, like, unlike and collect should each show up on the feed the player actually displays, and nothing should depend on 203 being first.